ActivityComponentBase currently declares the interfaces ActivityComponent implements only by short, unclear names. Nobody can tell what the component is supposed to provide. It should name the real Hilt contracts it serves, so that readers and the compiler can follow how the activity, its fragments and its view models get wired.

Right now ActivityComponentBase implements s5.f_2, xa.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and za.a_2. ActivityComponent overrides methods named a(), b() and c() against these. From those overrides I can tell what each one really is. c() builds a FragmentComponent, so it is FragmentComponentManager.FragmentComponentBuilderEntryPoint. b() is the MainActivity injector. a() returns the internal factory factory, so it is DefaultViewModelFactories.ActivityEntryPoint. za.a_2 is GeneratedComponent. I'll replace those with MainActivity_GeneratedInjector, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll also add dagger.hilt.android.components.ActivityComponent so the class carries its scope type. I'm choosing this over keeping local aliases because BaseActivity casts the component to MainActivity_GeneratedInjector and calls injectMainActivity on it.

The other component bases need the same renaming. ActivityComponent's overrides become fragmentComponentBuilder, injectMainActivity and getHiltInternalFactoryFactory. Its view-model key list must still match ViewModelFactoryMap.getHiltViewModelMap. A test should build the activity component and check three things: MainActivity injection succeeds, fragmentComponentBuilder returns a fresh component on each call, and the factory's key set holds the same 13 names.